Robolectric page tests leave the activities they open running after they finish. A page that is still open keeps loading in the background and picks up events meant for the tests that run after it, so those tests can fail or pass depending on run order. Each test should clean up the pages it opened. The profiles list test should also wait until its empty-state button is actually on screen before it taps it.

Every one of these tests builds its activity with Robolectric.buildActivity(...).setup().get(), in a helper or in the test itself, and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that activity. Its fragments keep loading and stay subscribed, and they consume events that belong to later tests. I want a small shared helper in testsupport that records each controller as it is built and returns it, so the call sites stay one-liners. Each affected test class then closes everything it recorded in an @After method. A JUnit rule would work too, but AbnormalDevicesFragmentTest already has its own @After, and a plain method is the simplest thing to add to all of these classes. Other test classes that open pages will need the same treatment.

In the profiles test, the wait checks emptyButton.getVisibility() == VISIBLE. That is true from the layout alone, even while the empty page around it is still hidden. Waiting on isShown() instead waits until the cloud has answered with no profiles and the page has revealed the button, so the click really triggers its action.